The shared app state uses field names that have nothing to do with what they hold. The flag for "float window on" is called as if it were about ads, and so are the camera-window flag, the "edit in progress" flag, the main screen's tab index, and the two timestamps that drive the recording timer. Readers of this main screen and the service keep having to check a translation table in the class comment. I want every one of these fields named for what it actually means, with no change in behaviour, so the timer and float-window logic can be read directly.

Today this fragment reads and writes several static fields on AppConfig whose names talk about ads. isAdEnabled mirrors the float-window switch: the switch handler sets it, and initViews, onResume and the recording-start path read it back. isAdClicked holds whether the camera window is on. The cb_zhubo click sets it before posting 170, and this fragment's own handler re-reads it for case 170 to set cbZhuBo. lastAdTime and recordStartTime drive the timer. The tick computes elapsedTime as elapsedRealtime minus lastAdTime plus recordStartTime, and updateRecordTime freezes the display at recordStartTime formatted as a duration. The only thing tying these names to their meaning is the AppConfig class comment, which lists what each one really stands for.

The cause is purely naming. Nothing misbehaves, but every comment in this file has to restate what a field means, and the AppConfig doc exists mainly to translate. I'm renaming the fields in place. isAdEnabled becomes floatWindowEnabled, isAdClicked becomes cameraOn, isAdLoading becomes editing, and isAdShowing becomes recordRequestedOutside. isAdReady becomes minimizeOnRecordStart, isAdError becomes reshowBubble, adRetryCount becomes currentTab, lastAdTime becomes segmentStartTime, and recordStartTime becomes recordedDuration. Once that's done, the class comment can drop most of its mapping and keep only the short explanations of the recording-related ones.

I could keep the old fields and rely on the comment, which is where things stand now. I could also wrap them in getters and setters with good names. The first leaves the confusion in place. The second adds indirection to fields that are plain mutable statics touched from the service, the float views and this fragment. A straight rename keeps every read and write at the same spot, with the same type and the same order relative to the RxBus posts. In particular, cameraOn still has to be assigned before post(170), because the handler reads it. The comments in this file that name the fields get updated to the new names so they keep matching the code.

The rename has to be complete across the project, or the build breaks. RecService uses the recording-request flag, the camera toggle, the editing check, segmentStartTime and floatWindowEnabled. FloatPauseBigWindowView uses cameraOn, editing, currentTab and both timer fields. In that view, the helper that launches MainActivity takes a tab index, so its parameter name should follow. Its doc comment still talks about a retry count, which probably needs a look. minimizeOnRecordStart and reshowBubble are read in files I still have to go through, probably the main activity and the bubble code. I should also confirm nothing refers to these fields by string, such as reflection or saved preferences, since a rename would silently break that.

There are few edge cases, because only names change. I do need to watch that I don't swap two fields during the rename. The timer arithmetic mixes segmentStartTime and recordedDuration, and a mix-up there would still compile. The same goes for the paired float checks, which combine overlay permission with floatWindowEnabled in initViews and onResume, and the float-window setting with floatWindowEnabled in the recording-start path.

A test should pin down the behaviour the names now describe. With segmentStartTime at 10,000, the clock at 13,500 and recordedDuration at 5,000, the elapsed time should be 8,500 ms. A frozen duration of 65,000 should format as 00:01:05. Setting cameraOn and posting 170 should select cbZhuBo, and clearing it should deselect it. The float switch should show as on only when both overlay permission and floatWindowEnabled are true.